The boot test does not model a real reboot. It sends BOOT_COMPLETED with no prior arming and no loss of alarms, so it cannot tell whether the boot receiver rearms anything. The test should start from an app that had its prayer alarms armed, then lose those alarms while keeping settings, as a reboot does. It should then show that boot brings the next prayer back.

Today bootRearmsTheNextPrayer sets the clock after Dhuhr, allows exact alarms and then broadcasts ACTION_BOOT_COMPLETED. Nothing was armed before, so the test only checks that the boot receiver arms from a blank state. A device that reboots has alarms that were armed and then wiped while the app's stored settings survive. A receiver that skipped rearming because of some stored state would probably still pass this test.

I'll arm everything first through NotificationHelper.getInstance(app).setNotifications(). Then I'll cancel every alarm the shadow AlarmManager holds, using each ScheduledAlarm's operation. I'm not clearing settings or restarting the application, because settings really do persist across a reboot and only the armed alarms go. After that I send the broadcast and idle the main looper as before. The existing assertion that the next prayer is armed then proves the receiver rebuilt the alarm itself. This needs imports for AlarmManager, Context and NotificationHelper.